The marker-tracking view has fallen out of step with the rest of the AR code. It still reads the camera principal point under the old x0/y0 names, and it hands ARCamera.init a value from MatrixHelper.allocate(0) instead of a real camera description, unlike the other AR camera view. The view should use the current principal-point fields, both for the NFT manager and for the projection matrix, and start ARCamera the same way the other view does, so that tracking and rendering stay aligned.

In the GL-init path, this view sets the preview size and passes fx, fy and the principal point (currently x0, y0) to TMNftManager. It then scales the intrinsics to a 640-wide reference frame, builds a projection with ProjectionMatrices.create (near 0.5, far 100, swapAxes set to !isLandScape), and finally calls mARCamera.init with the engine rotation and MatrixHelper.allocate(0). The intrinsic fields are probably renamed to cx/cy in CameraIntrinsic, and ProjectionMatrices.create documents its parameters as principal point cx, cy. The old names therefore no longer line up, and I should confirm the CameraIntrinsic change before relying on it.

The init argument is the more telling mismatch. TMARCameraGLView now calls mARCamera.init(getEngine().getRotation(), ARCameraFactory.create(Camera.CameraInfo.CAMERA_FACING_BACK)), so the second parameter is a camera created by the factory, not a matrix helper allocation. I'll use ARCameraFactory.create(0) here, which I take to be the back-facing id. I prefer this to keeping MatrixHelper.allocate, which only happened to accept an int. MatrixHelper.fill for the projection matrix stays as it is.

The rest of the setup stays as it is: the landscape/portrait swap of the preview size, the r scaling of all four intrinsics and of width/height, and the near/far planes. A test should check that TMNftManager receives cx/cy unscaled and the projection receives them scaled by 640/width. It should also pin m[8] and m[9] for a known intrinsic in both orientations, and check that ARCamera.init receives a factory-created back camera. I still need to find any other callers of x0/y0 or MatrixHelper.allocate.